The playback screen classes no longer build against the consolidated playback parameters. They import `PlaybackParams` and `PlaybackEvent` from packages that no longer hold them. They read the stage info under an old field name. Their surface-status method takes an enum type and signature that the shared screen-view interface does not match. Please bring the split-screen view in line with the shared parameters class, the stat event class and the interface, so the playback page compiles and the split and normal screens can again be swapped behind one interface. Runtime behaviour should stay the same.

Right now `PlaybackSplitScreen` imports `PlaybackParams` from `playbackconfig` and `PlaybackEvent` from `playbackstat`. It reads the stage through `config.playbackInfo`, both when it builds the `StreamPlayer` options (avatar size, hard-decode switch) and when it asks `ShareController.calculateLayout` for the layout. Its `setSurfaceStatusListener` takes a `PlayerSurfaceStatusLayout.SurfaceStatus`. None of these line up with where things now live. `PlaybackParams` sits in `live.playback.config`, and it keeps the stage as a `PlaybackInfo` named `liveInfo`. The event class is `stat.PlaybackEvent`. The screen-view interface still declares the method with a `SurfaceStatusListener listener`, which is not what either implementation takes.

The fix is to follow the shared names rather than keep local aliases. I point the imports at `live.playback.config.PlaybackParams` and `stat.PlaybackEvent`, and read `config.liveInfo` everywhere `playbackInfo` was used. I could add a `playbackInfo` accessor on the params class to spare the call sites. But the fragment and the normal screen move to `liveInfo` too, and a second name for the same field would only let the split drift back. For the status method, the interface and both screens should agree on one enum. I settle on `PlayerSurfaceStatusLayout.Status` and change the interface to take a `Status status`, since both implementations act on a status value and not on a listener. That enum still needs a check: it must exist under that name with a `STATUS_NO_NET` constant.

One easy thing to miss is the `PatchProxy.proxy` call at the top of the method. Its `Class[]` has to name `Status.class`, or the redirect lookup describes a signature that no longer exists. I keep the redirect id 18281 as it is. The behaviour inside stays the same. `STATUS_NO_NET` shows `loadingView` and calls `UIHybridInterface.showLoading`, and any other status takes the else branch. The normal screen keeps its empty body. The fragment's `is3Screen` check also moves to `liveInfo`, which decides which screen is built at all.

Tests should first confirm the playback module compiles with both screens behind the interface. Beyond that, they should pin down three things. First, the split screen shows loading only for `STATUS_NO_NET`. Second, `calculateLayout` receives the avatar width and height from `liveInfo`. Third, the player options carry `liveInfo.hardDecodeSwitch`.